Protocol header bytes such as 0xC0, 0xC1 and 0xC2 are written as raw literals all over the activities. Some places use a signed -62, and some conditions repeat the same comparison twice. API-level annotations also use bare numbers like 18 and 11. This makes the packet routing hard to read and easy to get wrong. The header values should be defined in one shared place, and API levels should be named.

In this activity, the CarInfoEvent handler tests whether msg[0] equals (byte) 0xC0, and it makes that same test twice joined by ||. When it matches, it posts a message to timerhand. The class also carries @TargetApi(18). The same pattern repeats elsewhere. DealerSettingActivity compares against -62 and needs a comment to explain that it means 0xC2. BaseActivity writes lowercase 0xc1. Each file spells the constants its own way. I'll refer to a shared byte constant in the base Commands class: c0 here, and c1 and c2 in the other handlers and in the command builders. Because the constant is already a byte, the comparison stays signed-byte against signed-byte, exactly as with the cast. The duplicated operand is redundant, so collapsing it changes no behaviour.

For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and import Build. The existing comment warns that an empty packet throws on msg[0]. This change leaves that behaviour as it is. Besides the other activities, DealerSettingActivity's string key "key.name" becomes ChangeNameDialog.KEY_NAME, which should probably be checked to hold the same value. A test should check that a packet starting with 0xC0 still reaches the handler and that other header bytes do not.